Several helpers in StringUtilities throw runtime exceptions on ordinary input. When a string is truncated to fit a target length, a later insertion offset can point past the shortened string. Abbreviating to a maximum length fails when the abbreviated result is already shorter than that maximum. The collator-based sorts for String arrays and Vectors fail on null entries. All of these should handle such input without throwing.

In the truncating branch near the top, allowTruncatingString lets the code cut `string` down by `difference` characters, but `offset` keeps its old value. I should check that it is used later as a substring or insert position into the shortened string. If so, an offset beyond the new length throws, so I clamp it with Math.min to the new length, which means insertion at the end. In the abbreviation routine, vowel removal and related steps can leave `returnString` shorter than `maxLength`, and then `substring(0, maxLength)` throws. Clamping the end index to the current length keeps the existing truncation and avoids the exception.

Both collator sorts pass elements straight to `theCollator.compare`, and that fails on null. I want nulls to sort last without changing the rest of the algorithm. The swap condition becomes: swap when the later element is non-null and either the earlier one is null or the collator ranks it higher. Two nulls never swap. Tests should cover a truncation with offset past the new end, an abbreviation that ends up shorter than maxLength, and arrays and vectors with nulls at the front, in the middle, and repeated, checking that nulls end up last.